When two devices register their push tokens at nearly the same time, one can overwrite the other's entry under the registration node, and that device never gets notifications. A registration entry with no device id can also crash the app. Each device's registration should survive, and such entries should be tolerated.

In LogToken's RegisterUser, the new entry's key is built from maintainCount.size() + 1. That count is only this device's local view of the children it has seen so far under mRegisterNode. Two devices that see the same count, or a device whose listener has not yet seen every child, pick the same key and overwrite each other. The SplashScreen registration uses the same scheme and needs the same fix. I will use push() instead: it generates a unique, time-ordered key on the client, so nothing has to be counted first.

The child-added handler calls dev.get("deviceid").toString(), which throws when the field is missing. An entry can lack that field, probably one whose fields have not all been written yet. String.valueOf gives "null" instead, and that string simply fails the device comparison. The same change is needed in the SplashScreen and ShareLink listeners. A test should register two devices and check that both entries remain. It should also feed the handler an entry without deviceid and check that it does not crash.